When a weather download breaks off part way, StreamSaver.saveStream logs the error and returns false. But the half-written file stays on disk. Later it can be read as a fresh cache file, so the app shows wrong or broken weather instead of reporting that the update failed. A failed save should leave no file behind.

Right now saveStream opens a FileOutputStream inside the try, copies the input in 8192-byte chunks, and closes the output at the end. If anything throws partway through, the catch only logs the exception and returns fileSaved. The output stream is never closed on that path, and whatever bytes were written stay in outFilename. That file also has a fresh modification time, so any code that judges cache freshness by timestamp probably treats it as valid. That is how a truncated hourly answer could be served later.

My fix is to declare `out` before the try so the catch can reach it. The catch closes `out` if it was opened, ignoring any error from that close, and then deletes `new File(outFilename)`. Deleting beats writing to a temp file and renaming, because it keeps the change small and callers already expect the target path. If the constructor itself throws, `out` stays null, and the delete is harmless whether or not a file exists. The input stream stays open as before, and the javadoc needs to state the new guarantee. A test should make a stream fail after some bytes and then assert both that saveStream returns false and that no file exists at outFilename.